When a feed sync brings back changes that include posts the feed did not already hold, nothing tells listeners that new items arrived. Only a general feed update goes out. Subscribers that show a "new posts" cue need a distinct per-group signal whenever an incremental sync brings previously unseen posts.

Right now setSocialItems takes the current main items (an empty set on refresh, otherwise mainOf(groupId)). It runs _applyChanges with the page, the changed items and the deleted ids, stores the result, records lastSync when lastUpdatedOn is given, and calls emitFeed. Nothing separates an edit to a post already held from a post seen for the first time. I'll check each changed item against the pre-merge set with find by id, before _applyChanges runs, because after the merge every changed item is present. I limit this to non-refresh calls. On refresh the set starts empty, so every change would count as new. A null changedItems means there is nothing to check.

I fire _newItemSource.onNext(groupId) after emitFeed, so subscribers reacting to the signal read the updated feed. The entity equality changes elsewhere probably don't matter here, since find compares by id. A test should cover four cases. A changed item with an unknown id emits once. Changed items that are all known emit nothing. A refresh never emits. Null changedItems is tolerated.